In the image viewer screen for cloud images, the handler that processes the image-details response stores its result in a map named as if it held login details. The name is misleading: the map actually holds the picture's description, owner, counters and avatar URL. It should be renamed to describe what it contains, so readers don't mistake this for login handling. Behaviour must stay exactly the same.

The result handler takes the first entry of `results` into a `HashMap<String, String>` called `getLoginDetails`. It reads "Message" to decide success. On success it pulls "Description", "UserId", "LikeCount", "DownloadCount", "ViewCount", "Name" and "UserImage", then fills the text views and loads the avatar through Picasso. None of that has anything to do with logging in. The variable name was probably carried over from a login screen and is a trap for anyone tracing where login data flows. I'm renaming it to `imageDetails`, a plain noun that matches its contents. I'm not renaming the map keys, because those come from the server response.

This is a purely local rename inside one block, so I need to replace every read of the map and nothing else. The existing quirks stay as they are because they are out of scope: the `Error.equals(null)` check and the description check guarded by `mAttacher`. I'll check that no other reference to the old name remains in the method. A test would only need to confirm that the view, like, download and user-name fields and the avatar load come out the same for a successful response. It should also confirm that a non-empty Message still skips them.